In the PIP frame editor and the background eraser editor, the photo inside the editor's own area cannot be dragged. The touch is swallowed, so users cannot move the framed photo or the cut-out before finishing. Both editors should let the user drag the image and keep that placement in the finished result.

In WorkAreaView's touch handling, the early `return false` for PIP (when WHAT_IS_SELECTED is PIP_PIP or PIP_BACKGROUND) and for the background eraser (currentMainType PHOTO) looks only at global state. Any WorkAreaView that matches that state refuses touches, including the area inside the frame editor and the eraser editor. That state is probably still set while those editors run, so their images never move. I'll scope both conditions to `this == EditorActivity.workArea`. The main work area keeps its old behaviour, and every other area falls through to normal multitouch handling. I prefer this to clearing the static flags, which other screens likely rely on. In the eraser editor, selecting an image raises it to the top after onSelectImage runs, which would hide the background. So I'll post keepBackgroundBelow to run after that.

The tests should drag and then check pixels. In the PIP test, I'll drag the framed photo an eighth of the frame to the right, then assert red at the shifted position. In EraserTest, I'll drag the cut-out to the right, then assert that the centre is now background colour and that red sits at rw*4/5.